The heat subcommands hardcode their argument ranges: 0 to 100 for set, and -100 to 100 for add. If the combat heat controller's allowed range changes, the commands will accept or reject the wrong values. The command bounds should follow the controller's real heat limits so the two stay in sync.

Right now the "set" subcommand builds its "value" argument with IntegerArgumentType.integer(0, 100), and "add" uses integer(-100, 100). Those literals duplicate knowledge that belongs to PrisonCombatHeatController. The controller presumably clamps heat to its own range. If that range ever moves, Brigadier would keep validating against the old numbers. It could reject legal values or accept ones the controller then clamps silently. I'll reference PrisonCombatHeatController.MINIMUM_HEAT and MAXIMUM_HEAT instead. I still need to confirm those are public static int constants, and that today they equal 0 and 100, so behaviour stays the same for now.

For "set", the range runs from the minimum to the maximum. For "add", I'm using minus MAXIMUM_HEAT to plus MAXIMUM_HEAT, not the minimum. A delta of that size can move heat across the whole span from any starting point, as long as the minimum is zero. If MINIMUM_HEAT ever becomes non-zero, the full span is max minus min, so that bound deserves another look. A test should check that set rejects values just outside the controller's bounds and that add accepts ±MAXIMUM_HEAT.